Phones on EVDO rev B, HSPA+ or LTE have their mobile network level reported as unknown. Network subtype 20 is reported as 3G when it is a newer, faster connection. Our connection-quality data is therefore wrong for many devices. These types should be classified correctly.

The switch in CommonInfoProducer maps HSDPA, HSUPA and HSPA to NET_LEVEL_3G. It also maps NET_SUBTYPE_18, 20 and 21 to 3G and NET_SUBTYPE_19 to NET_LEVEL_4G. Everything else falls through to NET_LEVEL_UNKNOWN. NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSPAP have no case, so they land in unknown even though they are plainly 3G-class. NETWORK_TYPE_LTE has no case at all, which is the worst gap. NET_SUBTYPE_20 is probably the newer-generation subtype and sits in the wrong group. There is no level above 4G, so the closest honest bucket for it is NET_LEVEL_4G.

I use the TelephonyManager constants for the known types rather than adding more numeric NET_SUBTYPE_ constants. They read better. I still need to confirm they are available at our minimum SDK level. I also have to make sure no NET_SUBTYPE_ value equals one of the newly used TelephonyManager values, or the switch will fail to compile on duplicate case labels. A test should pin each of these inputs to its expected level, and check that an unlisted value still yields unknown.